Several manuscript tests in the QiCaiHao rules and publishing suites fill in the editor the same way, step by step. Each sets the title and the text, taps the add button on the first row, chooses "图片" or "短视频" in the dialog, and answers the picker with a file. That same block is copied into every test, so a change to the editor's layout or its add dialog means editing each copy by hand. Each test should fill the editor in one readable step, so the tests show what is written and stay easy to keep in step with the editor.

Each manuscript test builds a ManuscriptActivity and then runs the same five steps. It sets ed_title and ed_content through EditText casts, and clicks addmore on row 0 of the recycler. It finds the "图片" or "短视频" entry in the latest ShadowDialog's decor view through shown(), and calls pickPictures or pickVideo with a file name. Only four values change from test to test: the title, the text, the dialog entry and the file. Four copies of this block are in the rules test (the refusal, the repeated refusal, the word-list error and the vanished video), and two more are in QiCaiHaoTest.

These steps belong in QiCaiHao, next to login, pickPictures and the private pick, since that class already holds the shared test steps. I will add write(editor, title, content, entry, file). It sets both fields, opens the add dialog, taps the named entry and answers the picker. QiCaiHao has no shown() of its own, so it will call QiCaiHaoTest.shown. That ties the helper class to one test class. It is still better than moving shown in the same change, and it means QiCaiHao needs imports for EditText and ShadowDialog.

I could have passed the mime type as its own argument. But the dialog entry and the picker type have to match. A picture picked through "短视频" is nothing a real user can do, and the tests would only get confusing. So write works out the type from the entry: "短视频" gives PictureMimeType.ofVideo(), and any other entry gives ofImage(). This does mean a typo in the entry text quietly counts as a picture. I think that is acceptable here, because shown() probably fails first when no dialog item has that text, though I still need to check how shown behaves. The helper takes only one file, because every one of these fill sequences picks exactly one.

With write in place, pickVideo has no callers left in these tests, so I will drop it and change the static import from pickVideo to write. pickPictures stays imported, because other tests in the rules file probably still call it directly, for example on pages other than the editor; I will check before I touch that import. In QiCaiHaoTest the ShadowDialog import stops being used and can go. In the rules file I will leave the imports of ShadowDialog, EditText, View, row and shown alone unless the compiler says they are unused, since other tests there may still need them.

Most of the test bodies stay the same. They still click manuscript_preservation or manuscript_commit, choose popup_apply_wz or popup_apply_video from the latest popup, and wait on TestServer.idleUntil for the expected toast. The vanished-video test needs care. Right after filling the editor it deletes rain.mp4 from the application's cache directory and asserts that the delete succeeds. That only works if write still goes through the same pick path that puts the file there, so write will call pick itself and not some copy of its logic.

No new test is needed, because this only restructures existing steps. The existing tests are the check. Every refusal toast, the word-list error "词表查询错误:文章", the "资料填写不能为空" check before filling, and the picture and video publishing cases must behave as they did before. If one of them breaks, the helper has changed the order of steps or chosen the wrong picker type.